Across the app, toasts, the network check and the mobile-number check all go through a helper class `d` whose methods are named `a`, `b` and `e`. Nobody can tell from a call what it does, and overloads like `d.a` mean different things. Call sites, starting with the activity-list callback, should read clearly, with unchanged behaviour.

The activity-list callback, `ActivitysDataCallback`, calls `d.b(activity, ...)` in four places. Three of these are when the data is null, when `apiResponse` is null, and when `getSuccess()` is false; each shows "网络请求错误！" and stops the pull-to-refresh. A fourth call in the `JSONException` handler shows the exception message. From other call sites, `d.b` takes a context and a string and shows a toast. `d.a` is overloaded: with a context and a string resource it shows a toast, and with only a context it checks the network. `d.e` checks a mobile number. The names say nothing, so I want readable names: `showToast`, `showToastRes`, `isNetworkConnected` and `isMobileNumber` on `AppUtils`.

I am renaming rather than wrapping `d` in a second helper, so there are no parallel paths. That means every importer and every fully qualified `com.amap.api.a.a.d` reference has to move in the same step. That includes the adapters' callbacks, `ToastRunnable`, `MainActivity`, `HotelActivity` and `SubmitOrderActivity`, plus probably others I still need to grep for. Splitting the overloaded `a` matters because a string-resource call must map to `showToastRes` and not to the network check. The behaviour must stay the same: the same messages, and `onRefreshComplete()` still called on each early return. A build that compiles with no remaining references to `d` is the main check.